The title-bar theme constant for the dark theme in PosterPresenter is misspelled as "BACK" instead of "BLACK". The theme checks also compare against bare 0 and 1. I want correct, readable names used consistently, so the presenter and both poster activities clearly agree on which value means which theme.

Right now PosterPresenter defines TITLE_BAR_THEME_WHITE as 0 and a misspelled TITLE_BAR_THEME_BACK as 1. When it reads titleTheme, it checks `titleTheme == 1` and only then calls view.setTitleBarTheme with the misspelled constant. In PosterMainActivity and PosterSelfMainActivity, setTitleBarTheme branches on literal 0 and 1. So the meaning of the numbers lives in three places, and the name suggests "back" as in a back button. I am renaming the constant to TITLE_BAR_THEME_BLACK and keeping its value at 1. The presenter's comparison will use that constant, and both activities will compare against the PosterPresenter constants instead of literals.

I am keeping plain int constants rather than introducing an enum or IntDef, because setTitleBarTheme takes an int. Behaviour must not change: 0 still gives black text with the "_b" icons, and 1 still gives white text with the "_w" icons. Any other references to the old name need a search, probably only these. A test should pin down that titleTheme 1 still triggers the white-text styling and that 0 leaves the default.